The checkout module's data-binding implementation classes do not build against the real data-binding library or the module's own resources. For example, the preferred-payment binding for order confirmation refers to data-binding types and a resource class under names that are unclear (`A_2`, `H_2`, `g_2`, `R_2` with `id_2`), which the library and the resource system do not appear to provide. These classes should refer to the standard data-binding types and the module's normal resource ids, so the module compiles and the layouts bind their views. Slot assignments and behaviour must stay the same.

`LayoutOrderConfirmationPreferredPaymentCcBindingImpl` declares its included-layouts field as `A_2`. Its public constructor takes a `g_2` binding component and calls `H_2.mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The static block fills `sViewsWithIds` from `R_2.id_2.*` for six views:
- `iv_payment_method`
- `txt_masked_card_number`
- `preferredPaymentSet`
- `guideline25`
- `payment_preference_switch`
- `paymentDivider`

These take slots 1 to 6, and slot 0 is the root ConstraintLayout. It is unclear what the short names stand for. Nothing I know of in androidx.databinding carries those names, and the module's resource class is `R`, not `R_2`. So this class, and the matching Impl classes for the promotion badge, shipping delivery option title, seller delivery number and product list layouts, probably fail to compile or fail to link against the real library. The generated base classes most likely expect these constructor signatures.

The fix is to point each reference at what the library actually exposes:
- `ViewDataBinding.IncludedLayouts` for the includes field.
- `ViewDataBinding.mapBindings` for building the bindings array.
- `DataBindingComponent` for the component parameter on both constructors.
- `com.welderel.checkout.R`, with `R.id.*`, for the view ids.

I could add thin adapter classes under the odd names that forward to the real types. That keeps the bodies untouched but leaves every Impl tied to names nobody can explain, and it adds a layer to maintain. Direct references to the library types are simpler and match how other binding classes normally look.

Nothing about the slot layout should move. The slot count passed to `mapBindings` stays 7 here, and the id-to-slot mapping keeps the same order, so the casts of `bindings[n]` in the private constructor still line up with the parent's parameter order. The comment notes that slot 4 is `guideline25` and slot 6 is the divider, and that stays true.

Some points still need a look:
- Every id used must exist in the checkout module's `R`. I should confirm `preferredPaymentSet` and `guideline25` resolve there, and aren't defined only in a library module's resources.
- Other Impl classes and the module's data-binding mapper likely use the same odd names and need the same treatment.

A test should inflate this layout through data binding and check that each field holds the expected view type: `TintableImageView`, `AppCompatTextView`, `Guideline` and `FASwitch`. It should also check that the root is the ConstraintLayout in slot 0. That pins both the compile fix and the slot ordering.